When a ServiceException is built from a caught exception, the status code it carries depends on the declared type of the variable rather than on the exception itself. A ServiceResultException caught as a plain Exception ends up reported as generic Bad, and its real status code is lost. ServiceException should keep the status of a ServiceResultException whatever the static type, and StatusException should gain the same behaviour. Callers also need to give a message together with a specific status code (as StatusCode or UnsignedInt), diagnostic info and a cause.

Today ServiceException has separate constructors for ServiceResultException and for Exception. The first copies the cause's status code. The second delegates to the message-and-cause constructor, which hard-codes StatusCode.BAD. Java picks the overload at compile time, so a ServiceResultException caught in a `catch (Exception e)` block goes to the Exception overload. The specific result is then replaced by Bad. The (StatusCode, DiagnosticInfo) constructor, which sets an explicit result, forces the message to be the stringified code and allows no cause.

I want to merge the two cause constructors into one Exception constructor. It checks `instanceof ServiceResultException` at run time and uses getStatusCode, or else Bad, and always keeps the cause. Checking at run time rather than adding more overloads is what makes the static type stop mattering. I also want every constructor to funnel into a single (message, StatusCode, DiagnosticInfo, Throwable) constructor, so the fields are assigned in one place. Around it I add convenience forms: message plus StatusCode, message plus UnsignedInt, and a full UnsignedInt variant that converts through StatusCode.valueOf. One catch: once (String, StatusCode) and (String, UnsignedInt) exist, the message-only constructor's `this(message, null)` becomes ambiguous. I have to cast the null to Throwable so it still resolves to the message-and-cause form and keeps Bad.

StatusException gets the matching Exception constructor, plus the import of ServiceResultException, so both types behave the same. Existing callers of the removed ServiceResultException overload still compile, because they now bind to the Exception one. A test should pin down several cases. A ServiceResultException passed as a static Exception keeps its code and stays the cause. A non-service exception yields Bad. The message-only and message-with-null-cause paths give Bad with no diagnostic info.